The search screens launch the shared list screen by passing an "itemType" as a bare number, such as 5 for skills. Each search intent and its bookmark intent must carry the same value for a table. With raw numbers, nothing ties a value to its table or keeps the two intents in step. The values should be named so a mismatch is easy to see.

In SkillSearchActivity, both the search button and the bookmarks button build an Intent for ListActivity with table "skills" and itemType 5. An existing comment says the two match. The monster, item, feat, domain and deity screens do the same with other literals, and so does MainActivity for characters and classes. Nothing but those comments links the number to its table, so a typo or a renumbering could break one intent without anyone noticing.

I am using the ItemTypes constants from the types package, as the other screens do in this same change: SKILLS_TYPES for both skill intents, with the import added. The values have to stay equal to the old literals, because ListActivity and the bookmark handling probably still branch on the plain int. I still need to check that SKILLS_TYPES is 5. The intent extras keep the same key, so a test should assert that the launched intent's "itemType" extra is 5 for both buttons.